Founding a Kontor in a city where the merchant has no standing (Ansehen of zero) is refused every time. That is too rigid: with no standing at all, the outcome should be uncertain, so the permission is sometimes granted and sometimes refused. A merchant would then have a chance to get a first foothold in a city where nobody knows him yet.

The current rule, as the existing test in StadtufcbersichtTest pins it, is strict. With getAnsehen(11) at 0, gründen(11) yields 1000, getKontor(11) stays null, and the view remains a Stadtufcbersicht. So zero standing is a hard refusal. I want zero standing to lead to a chance-based decision instead. The production path that decides on the Kontor request still needs a look for where that rule lives. I keep the test helper's convention that a result of 1000 means refused.

Because the outcome becomes random, one fixed city cannot carry the test. I walk the cities from 31 down while the index is above 7. I skip any city where the merchant already has a Kontor or any Ansehen other than zero. I stop once both a grant and a refusal have appeared, and I assert that both happened. The failure message prints both counts so a failure is readable.

Beforehand I deposit 200000 into Konto.sonstigeEinnahmen. That way a grant is probably not blocked by lack of money. There is a remaining risk: if the chance is very lopsided, a run could see only one outcome within the available cities, so the odds must leave both outcomes likely. assertNull is no longer used, so its import goes.